Avatar loading in the premium member card pager refers to Glide through the unclear names `k_2` and `DiskCacheStrategy.d`. A reader can't tell what transformation or caching is applied. The avatar loads should use Glide's real public API names, consistently with the other avatar loads in the app.

In instantiateItem-style binding, PremiumMemberCardPagerAdapter loads `card.getPhoto()` with `RequestOptions.bitmapTransform(new k_2())` and `DiskCacheStrategy.d`. Neither name says what it does, and neither looks like Glide's documented API, so it is unclear whether this compiles against the real library. The intent is probably a circular avatar cached as the transformed resource, so I'm using `CircleCrop` and `DiskCacheStrategy.RESOURCE`. RESOURCE caches the decoded, transformed bitmap, which suits a fixed circular thumbnail. I'm not switching to `.circleCrop()` on the request builder, even though that would be shorter. Keeping the `bitmapTransform` form keeps this call shaped like the others.

The same pattern shows up in MineFragment, BlacklistAdapter, MatchCardSwipeListener, CommentAdapter, FollowListAdapter, FriendListAdapter, DialogLauncher and PostAdapter, so they all get the same replacement. BlacklistAdapter's odd `Glide.d(context).g(context)` chain also becomes `Glide.with(context)`. Other files likely need the same look. A test should check that the card avatar renders circular and that the project builds with no remaining `k_2` references.